The nullable-default helpers (orFalse, orZero, and toProfileResponse elsewhere) are called inconsistently across view models and models. They should be called the same way everywhere, as ordinary functions that take the nullable value as an argument. Missing saved-state flags must still read as false.

Today NAVCommonLoginAndRegisterActivationViewModel imports orFalse straight from the extensions package. It reads shouldOpenMain by calling orFalse as an extension on savedStateHandle.get<Boolean>("shouldOpenMain"), spread over two lines. The documented contract is that the property is false when the "shouldOpenMain" entry is missing from the saved state. I want every call site in the feature to reach orFalse and orZero the same way. That means importing them through IntExtensionsKt and passing the nullable value as the argument. The phone-number, search-job and serve-detail view models and JobMapModel all move together, and toProfileResponse gets the same treatment through its own holder.

This is only a change of call form, so the result must stay the same: null or absent gives false, and a stored true or false passes through unchanged. The remaining files that import orFalse or orZero the old way still need a look, so no call site is left unresolved once the imports change. A small test should cover shouldOpenMain three ways: with no key it is false, with true it is true, and with false it is false.